The bloodline procedure writes its multiplier values (the defaults and the Argall, Anissa and Wilkins bonuses) with an explicit double cast on every whole-number literal. This is noisy, and it ties the procedure to the fields being doubles. If those player-variable fields get a different numeric type, every assignment here has to be edited again. The assignments should simply state the intended values, stay correct whatever numeric type the fields have, and keep each bloodline's resulting values exactly as they are now.

Right now the procedure first resets the player's bloodline variables to their defaults: bloodlineMultiplier, bloodlineStrengthMultipler and ArgallAgeBuff go to 0, atomic_recon_chance and speedMultiplier go to 1, and Curse goes to "§f§lNone". Then it checks Bloodline by string equality. For "§4§lArgall" it sets ArgallAgeBuff to 3, for "§b§lAnissa" it sets speedMultiplier to 2, and for "§d§lWilkins" it sets atomic_recon_chance to 5. After each block of writes it calls markSyncDirty once. Every numeric literal has a "(double)" cast in front of it. The cast adds nothing when the field is already a double, because Java widens an int literal on its own. If the field is declared narrower, though, the cast stops the code compiling.

So I plan to drop the casts and assign plain integer literals. That form works for double, float, int or long fields and keeps the same numeric values. I won't add casts to some other type, because that only swaps one hard-coded type for another. The branch structure, the string comparisons, the Curse default and the markSyncDirty calls all stay as they are. Other branches in this file that I'm not touching probably carry the same casts, so I need to check them too and keep the file consistent.

The declarations of these fields on the player variables class, and any code that reads them, still need a look. I want to make sure no reader relies on the double type in a way that a change elsewhere would break, such as division or string formatting. A test should pin down the values after the procedure runs: the defaults for an unmatched bloodline, ArgallAgeBuff of 3 for Argall, speedMultiplier of 2 for Anissa, and atomic_recon_chance of 5 for Wilkins.